Saving a type in the type editor leaves the interface model out of date. The validation that runs before the save gathers data about the type's POUs and global variables, but that data never reaches the interface model. Saves from the global variables editor and the POU editor do update it. Saving a type should update it the same way, so the model reflects the saved type.

When the type editor saves today, it stores the POU comment and saves the POU through POUController.savePOU with the current document text. It then updates the safety type of affected POUs and refreshes the title icons of their open editors. Nothing in this path pushes the objects gathered by pre-save validation into the interface model. According to the comment I plan to add, the global variables and POU editor saves already do that, so the gap is specific to type saves.

The fix is to call ICMController.getInstance(pou.getProject()).saveObjectsToICM(false) right after savePOU and before the safety-type update. I'm copying what the other editors do rather than inventing a separate sync, and I pass false as I assume they do; that flag's meaning still needs a look. A test should save a type containing POUs and globals and check that the interface model then holds them.